The provider for the alert-message file source implements an unclearly named interface and returns a bare Object, so callers must cast. It also reads from a core services holder that the rest of the UI wiring is leaving. It should be a typed dependency-injection factory that yields a FileSource built from the current core entry point.

Right now AlertMessageBProvider implements a.a.c and exposes a() returning Object. That method wraps a new DefaultFileSource around a FileLoader built from CoreServices.getInstance().primarySource() and CoreServices' storage, and passes the result through a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. The interface and helper names are unclear, and the untyped return hides what the provider yields. The sibling providers in com.framework.ui.di, such as the Alt variant, AlertMessageAProvider, ConfigProvider, MenuProvider and TaskManagerProvider, are moving the same way. So I want this one to implement dagger.internal.Factory<FileSource> with a typed get(), use dagger.internal.Preconditions.checkNotNull, and keep the same message. It should build the FileLoader from SwnDirect.getInstance().getUserComponent() and its ioScheduler.

The Alt sibling uses getAppComponent(), while this one takes the user component. I must not swap those two. The doc comment says no preferences are passed, and that stays true: FileLoader still takes two arguments. The unused module field and the constructor stay as they are. Any code that still calls a() on this provider probably needs a look. A test should pin down that get() returns a non-null DefaultFileSource on each call, and that its loader receives the user component and the io scheduler.